The window-insets padding listener is written against short, unclear type and member names instead of the standard AndroidX insets API, so it is hard to read or check. One local variable is also named for the status bar even though it holds the bottom edge of the combined bar insets. I want the same padding behaviour, written in clear, self-describing terms.

Today the listener implements an interface with an unclear name and overrides a method called n. It reads an impl field from the insets object, gets insets for mask 135 and mask 8 through a method f, and reads fields a, b, c and d. It pads the view by the captured base padding plus left, top and right of the mask-135 insets. On the bottom it adds the larger of the mask-135 bottom and the mask-8 bottom. Then it returns a static B0_2.b value. The behaviour is fine. The problem is that nothing says what those members mean. The local called statusBars actually holds insets.d, the bottom of the mask-135 insets, so the name misleads anyone reasoning about the max.

I will implement OnApplyWindowInsetsListener and override onApplyWindowInsets. I will read WindowInsetsCompat.Impl through getInsets and use Insets.left, top, right and bottom. I will return WindowInsetsCompat.CONSUMED and rename the local to barsBottom. The masks 135 and 8 and the max rule stay as they are, so behaviour should not change. Other files that refer to these types probably need the same renaming, and that still needs a look. A test should pin down that a bottom of 48 and an IME bottom of 300 add 300 to padBottom. It should also check that repeated inset passes do not stack padding, and that the consumed insets are returned.